In `addLanguageActions`, the local variables holding the title strings for the language-list rows have vague names: `string`, `string2` and `i_string`. It is hard to tell which one holds the list header and which holds the show/hide system languages toggle. They should be renamed so their purpose is obvious. Behavior and the rows produced must not change.

Right now `addLanguageActions` builds two `GuidedAction` rows before the locale rows. The first has id 0 and a title from `desc_language_list`. The second has id 2 and is the show/hide-all toggle. Its title resource is `desc_hide_system_languages` when `showAllLanguages` is true and `desc_list_system_languages` otherwise. The resource id sits in `i_string`, and the two resolved strings sit in `string` and `string2`, which say nothing about which row they belong to. I'll rename them to `listTitle`, `toggleTitleId` and `toggleTitle`. The names describe the role, matching the existing comment about the toggle row. I'm leaving the odd `GuidedAction` field names (`a`, `c`, `f` and so on) alone, because renaming those would touch other code and widen the change.

This is a pure rename of locals. The ternary, the resource lookups through `BaseClass.ResourceHelper.getString`, the ids 0L and 2L, and the field assignments all stay as they are. Nothing outside the method refers to these locals, so nothing else needs to change. A test, if any, should only confirm that both `showAllLanguages` states still produce the same titles and ids for the first two rows.